Null checks, error reporting and info logging are spread across many call sites that go through AppUtils7. They should all go through Analytics4 instead, so these concerns have one owner. Every call site has to keep its current message text and behaviour.

In this handler, two places call AppUtils7. The zip path wraps the single result in a one-element array, passes it to the zipper, and rejects a null result with "The zipper returned a null value". The impression timer's onFinish logs "Impression timer onFinish for: " plus the message id, but only when both message and callbacks are set on the CardPresenter. The same AppUtils7.checkNotNull and reportError calls appear across many operator classes, and all of those sites are moving together. So I point this file at Analytics4 too, rather than leaving a mixed state.

The arguments, messages and surrounding control flow stay the same, so each call site should behave as it does today. That only holds if Analytics4's checkNotNull, logInfo and reportError match AppUtils7's semantics: checkNotNull should throw on null with the given message, and logInfo should not throw. I still need to check this. I also need to check that no remaining caller still relies on the AppUtils7 versions. A test should confirm that a null zipper result still raises an error carrying that exact message, and that onImpression still fires only when both fields are non-null.